Every Robolectric app test class repeats the same scaffolding. Each one declares the custom runner, keeps a companion @BeforeClass that starts the test backend, and has its own getters for the backend and for an AppCache built from the Robolectric application. Helpers such as picking pickup on the map and opening the drawer from home are also copied between tests. The login test also checks drawer entries that belong to other journeys. I want the shared setup in one place so each test reads as its journey only, and each journey is covered by one test class.

Right now LoginTest is annotated with @RunWith(AppTestRunner::class). Its companion object has a @BeforeClass that touches TestBackend.backend so the backend starts before any test, and it keeps a private backend getter. To check the session it builds AppCache(RuntimeEnvironment.getApplication()) inline, both after a correct code and after a wrong one. MainShellTest, DeliveryAddressTest and LaunchTest carry the same companion. Between them they also have private helpers: an app getter, cache, texts, a content extension, and the block that clicks "Самовывоз" in deliveryTypeGroup. Each copy is a place to drift.

I'll put the runner, the backend startup and the `backend`/`cache` accessors into a common AppTest base class, and make each test class extend it. A JUnit rule or a shared object could do this too, but a base class lets tests just write `backend` and `cache` as some already do, without changing their call sites. The runner annotation on the base should carry over to subclasses. I still need to confirm that @RunWith is inherited and that the @BeforeClass on the base runs for every subclass. In Kotlin that means a companion on the open base class with @JvmStatic, and the base must not be picked up as a test class itself. The `cache` getter must still create a fresh AppCache on each access, as the removed local getters did. That way a test sees what the app wrote.

In LoginTest, the successful login currently goes on to tap notifications and addresses and waits for MessagesFragment and SavedAddressesRedesignFragment. Those are the chat and saved-address journeys, so I'll drop them here and leave the doc pointing to ChatTest and DeliveryAddressTest. Those classes probably need to cover opening their screens from the drawer; I'll check that they do. LoginTest then asserts only that the token maps to the phone, loginBlock is INVISIBLE and tvUserName shows the digits. The wrong-code test still expects smsCodeErrorLabel to be visible and a null token.

Other shared helpers move with this: choosePickup on a view, and an openDrawer/launchShell used by MainShellTest. Whatever else used the removed private helpers has to compile against the shared ones. The tests should keep pinning the same outcomes, so after the move every class must still run under AppTestRunner with the backend up.